Callers need reactive access to reminders: fetching one reminder by id, listing a user's reminders, recording when a reminder last fired, and switching a reminder on or off. Today the reminder data access layer offers no such calls, so this work cannot run off the main thread.

The reminder store already has Single-returning helpers: loadRemindPage, loadReminds, insertRemindAt and setRemindEnabled. The RemindDao interface, though, only exposes the synchronous sync and cleanup calls such as mergeForSync and deleteForUser. I am adding five operations to RemindDao, and the same kind of reactive methods are going onto LoanOwedDao and FixedFinanceProductDao. Every implementation has to supply them or the project will not compile. The simplest fix is to have DbRemindStore delegate each new method to the helper that already exists, rather than writing new queries.

getReminds and getUserReminds both map to loadReminds. updateRemindStatus passes user, id and flag through to setRemindEnabled. updateLastRemindDate maps to insertRemindAt, and the name insertRemindAt is unclear. I still need to check that it updates the existing row and does not add a new one. Tests should cover three things: each method emits exactly what its helper emits, getRemindById yields an empty OptionalValue for an unknown id, and the integer count is returned unchanged.